When the cache folder /sdcard/ChinaRadio/cache does not exist, the clearing thread in TLCYClearService quits early. It then skips the work that normally finishes the service, so the service is left running. The service should always finish its run and end, whether or not the folder is there. The stop flags should also be reliably seen across threads.

The worker thread's run method builds a File for the cache folder and returns at once if it does not exist. That return skips everything after it, including what I expect is the code that ends the service once clearing is done. I still need to confirm what that tail does. I could move the end-of-service logic into a finally block, but there is a simpler fix. File.listFiles on a missing path returns null, and the loop already guards with `if(fils!=null)`. So I can drop the existence check and let control fall through to the normal ending. I'll leave a short comment explaining why no explicit check is needed.

Separately, isGoOn is a static field and flag lives on the thread object. Both are probably read and written from different threads. Making them volatile ensures a write from one thread is seen by the other. A test should start the service with the folder absent and check that it ends. It should also check that an existing folder is still cleared.